CollapsibleAccount and its neighbours check arguments and compare values through a helper class, ie.k_2, whose methods f and a have unclear single-letter names. That makes them hard to read and review. The account code should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now CollapsibleAccount's constructor calls ie.k_2.f(account, "account") to reject a null account, and equals compares the wrapped accounts with ie.k_2.a before checking collapsed. Judging by how they are used, f probably behaves like Kotlin's checkNotNullParameter and a like a null-tolerant areEqual. Neither name says so. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the real, recognisable runtime calls. The other option would be to keep the helper and rename its methods. That still leaves a private copy of standard functionality, so I'm not doing it. The adapter, DiffCallback and ApiAccessCallback move to the named Kotlin and library types in the same pass, so the code stays consistent.

The semantics must not drift. A null account must still fail with the parameter name "account", and equals must treat two nulls as equal, the same as before. I still need to check the project for any other ie.k_2 callers. Tests should pin down three things: construction with null throws, equals is true for the same account and collapsed state, and equals is false when only collapsed differs.